The peripherals manager misbehaves while scanning. A peripheral that reconnects after a drop never shows up again among the connected peripherals. Listeners can be told more than once that a peripheral stopped advertising. Scan results, the periodic stale-peripheral sweep and stopScan can also run at the same time on different threads and corrupt the shared peripheral and last-seen bookkeeping. I want recovered peripherals to reappear as connected, one "no longer advertising" notice per peripheral dropped, and the scan, sweep and stop paths to stay consistent with each other.

In the recovery path, after notifying characteristics and reading RSSI, the code removes the id from recoveringIds. It then stores the peripheral in connectedPeripherals only when an entry for that id is already present. That condition is inverted. A peripheral that was dropped has no entry, so it is never put back, and any entry that does exist just gets overwritten with the same peripheral. The check should be for a missing entry.

The sweep runs on a java.util.Timer thread, once per scheduled period. scanCallback runs on whatever thread the scanner delivers results on. stopScan runs on the caller's thread. All three touch peripherals and lastSeenTimes with no coordination. I could swap in concurrent maps, but the sweep reads several structures and then removes entries in a second pass, and the callback does a get-or-create followed by a put. Each of those needs to be atomic as a whole. So I'm locking on the manager instance in all three places: the whole scanCallback body, the whole TimerTask.run body, and the lastSeenTimes.clear() in stopScan. The lambda and run() need an explicit Unit type so that synchronized returns the right thing. recentlyDiscoveredIds is cleared outside the lock, and I should check whether the other threads read it as well. Listener callbacks will now run while the lock is held, so a listener that calls back into the manager from another thread could block. I need to keep that in mind.

Inside the sweep's first loop, each stale peripheral also triggers onPeripheralNoLongerAdvertising right away, before the removal pass. I'm dropping that call. I still need to confirm that the second pass, where the removal happens, already notifies listeners. If it doesn't, the notice has to move there so it still fires exactly once. Tests should cover three things. A dropped and recovered peripheral must end up in connectedPeripherals. One stale peripheral must produce a single notification. Concurrent scan results during a sweep must leave peripherals and lastSeenTimes consistent.